The bidi run reordering in BidiReorder keeps merging nodes' extra children in our own IdMap and uses IdMaps.EMPTY as its empty map. The rest of the accessibility code is moving to androidx.collection's int-keyed maps. collectRuns and reorderRuns should use those same map types, so callers don't have to convert between two map kinds and behaviour stays the same.

Right now reorderRuns creates an empty IdMap from IdMaps.EMPTY and a fresh IdMap for subtreeExtraChildrenMap. It passes the fresh map down to collectRuns. collectRuns walks depth-first, and for a node with MERGE_DESCENDANTS set it records that node's descendants as one extra-children list rather than walking into them. I want the types switched over to androidx.collection. The mutable one becomes MutableIntObjectMap and the empty one comes from IntObjectMapKt.emptyIntObjectMap(). I'm keeping the IdMap class around and not wrapping it, because wrapping would keep two map types alive side by side. The collectRuns signature changes, so every call site that passes an IdMap needs a look. The get, put and contains calls further down both methods also need checking against the androidx API names, because they probably differ a bit from IdMap's.

The emptyMap has to remain read-only, and nothing should write into it, which IntObjectMap enforces. Once IdMap has no remaining uses it can probably go, but I'd confirm with a search first. A test should build a subtree with a merging node whose children come out spliced directly after it in reading order. It should also cover a subtree with no merging nodes, so the empty-map path leaves the run order unchanged.